In the URL parsing code of `TanxUrl`, the intermediate value holding the result of splitting on "?" is called `remaining2`, which says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read and maintain, with no change in behaviour.

The parser splits the input into scheme and `remaining`. It takes the host as the part of `remaining` before the first "/". Then it splits `remaining` again on "?" into a value named `remaining2`. The first element of that split is the host plus the path. The path is that element with everything before the first "/" stripped off. The optional second element is the query string, which is broken on "&" and then on "=" with a limit of 2. The name `remaining2` hides all of this, so a reader has to trace the split to learn what index 0 and index 1 mean.

I am renaming it to `hostPathAndQuery` because that describes what the split covers. I considered splitting it into two named values for the two halves, but that would change the structure more than a readability fix needs. The rename touches only this local, at its declaration and its three uses, so parsing behaviour stays exactly the same. Existing parsing tests, if any, should pass unchanged.